The periodic weather refresh keeps polling for an active voyage even when the boat is moored, ignoring the "Czuwanie także na postoju" safety setting. When that setting is off, a moored voyage should not be watched, which saves network and battery and avoids unwanted alerts in harbour.

Right now WeatherSyncWorker.doWork gets the active voyage from sailingRepository and always goes on. It takes coordinates from the voyage's last position, then from the latest weather, then from a fixed default, and refreshes. Nothing checks the voyage status, so a MOORED voyage is treated like one under way. The user setting for monitoring while moored (safety.monitorWhileMoored in settingsRepository) is never read here.

The smallest fix is an early return of Result.success() right after the voyage lookup, when the status is VoyageStatus.MOORED and the setting is off. Returning success, not failure or retry, keeps the periodic work from backing off or rescheduling. With no active voyage, active is null, the check does not match, and the refresh still runs as before. I read the setting's current value from the state flow rather than waiting on it. A test should put a moored voyage in place, switch the setting off, run the worker, and check that no warning request or alert follows. With the setting on, it should check that the refresh still happens.